Our suspend-lambda classes implement a project-local two-argument function interface and return a project-local unit value. Because of that, the Kotlin coroutine machinery cannot treat them as real Kotlin lambdas. They should work as standard Kotlin two-argument functions that return Kotlin's Unit, so the runtime can invoke them directly.

ThreadJoinContinuation now extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts the second argument straight to Continuation2, and it hands UnitValue.INSTANCE into invokeSuspend, which also returns it. Kotlin callers pass a kotlin.coroutines continuation and expect kotlin.Unit, so both the cast and the marker value are wrong at that boundary. I'll implement kotlin.jvm.functions.Function2 instead. I'll wrap the incoming continuation with Continuation2.of rather than casting it, and use Unit.INSTANCE everywhere. I'm wrapping because a plain cast would throw ClassCastException once a foreign continuation arrives.

The body still joins the current thread. So invokeSuspend returns only through InterruptedException, which sneakyThrow rethrows, and none of that changes. The same switch has to happen in every SuspendLambdaBase subclass, in Java and Kotlin alike. The places that hold SuspendState.COROUTINE_SUSPENDED in a typed local should use Object, which suggests that constant may become a plain Object marker. I still need to check that. A test should call invoke through a Function2 reference with a real Kotlin continuation and confirm that interrupting the thread surfaces InterruptedException.